The registration screen passes bare magic numbers: 4 as the HtmlActivity page flag for the service agreement, and 1 as the SMS operation for registration. These values must agree with what HtmlActivity and RegistPresenter check for. Nothing ties them together, so a typo or renumbering would quietly break routing. Each meaning should have a single named definition that every screen uses.

In RegistActivity, the clickable span for the service terms starts HtmlActivity with "flag" set to 4. Sending the SMS code calls mPresenter.sendSMSCode with 1 as the operation. The meaning of those numbers lives elsewhere. HtmlActivity maps 4 to the server title. RegistPresenter opens CodeActivity when the operation is 1 and SetNewPasswordByCodeActivity when it is 2. The same literals are repeated in ForgetPasswordActivity, CodeActivity, SetNewPasswordByCodeActivity and HelpFeedActivity, so the senders and receivers can drift apart without any warning.

I'll use the shared Constant class in config for HTML_TYPE_SERVER and SMS_CODE_REGIST_OPRATION and import it here. I'd rather do that than keep per-activity statics, so senders and receivers compare against the same symbol. The other screens and the presenter need the same treatment so that no literal is left on either side. The values themselves must not change. A test should check that the agreement link still opens the server-content title and that registration SMS still routes to CodeActivity.